The interstitial view model has fallen out of step with the shared interstitial and survey models. Across the project, a question's first/last position, an interstitial's shown state and the answer model's field for range or text selections now read differently. The view model still uses the old forms, so the feature no longer builds alongside the other screens and the repository. I want it brought in line without any change in what users see. The header should still appear only for a plain interstitial or the first question. Survey start and end tracking, the finish marking, and how single-choice and typed answers are stored should all stay the same.

Today the view model treats a question's position and an interstitial's shown state as functions: isFirst(), isLast() and isShown(). It checks an answer with a free-standing any(answer). When it stores a single-choice preset or a typed text answer, it copies the existing InterstitialAnswer with a named argument, singleChoiceSelection. Elsewhere in the codebase these have moved. The repository now assigns isShown as a property, calls isToday() on the stored time and reads isSurveyType without parentheses. The question input composable reads question.isLast as a property. So the call sites here no longer match the model, and this file probably fails to compile until I update it.

This is a rename, so I follow the models' current shape and change only the call sites. I won't add shims or keep the old function forms alongside the new ones. Duplicating them would leave two ways to ask the same question, and the other callers have already moved. The checks become property reads: question?.isFirst == true, question?.isLast == true and !interstitial.isShown. The answer check becomes answer.any(). Both copy calls use the answer model's current name for the range selection field. The fallback constructor InterstitialAnswer(mutableSetOf(), set) is positional. I still need to confirm that the range selections remain its second parameter, or the typed text would silently land in the button set.

The behaviour has to come through unchanged. With a null question, the safe-call comparison to true is still false, so the header logic and the analytics stay as they are. require(answer.any()) must still throw IllegalArgumentException before the NonCancellable upload is launched or anything is tracked. A question that is both first and last must still fire SurveyStarted and SurveyEnded. It then has to reach markSurveyAsFinished and return null, and a null question takes that same finish path.

Tests should pin down four things. First, a plain interstitial and the first question fill the header, set isNew from the inverted shown state, and later questions leave it empty. Second, sending with an empty answer throws and neither uploads nor tracks. Third, a one-question survey emits both events and marks the survey finished. Fourth, a single-choice preset and a typed answer each replace only the range selection part and keep any existing button selections, while creating a fresh answer when none exists. I should also check that the other callers of the old question and answer names outside this file are updated.